The bottom-menu panels built on BaseDrateTecView each name their lifecycle callbacks differently: teardown, state updates and scroll stopping go by various names depending on the panel. The base view also isn't parameterized by the state type it handles. I want every panel, NorbeVoMenu included, to follow one uniform contract with one name per callback and a state-typed base class. That way panels can be driven and maintained the same way, and mismatches show up at compile time.

NorbeVoMenu extends a non-generic BaseDrateTecView. Its teardown is destroyView, which removes the binding root from the parent and nulls binding so the next createView inflates afresh. State changes come through onEvent, which casts the PanelState to NorbeVoState. stopScroll stops the ruleBeautyParams ruler, and every new adapter view holder calls it from its init block. The other panels override the same base hooks under different names: onDetach, onStateChanged, refreshView, onUpdate, bindState, updateView and onCreateView. The base contract is being unified and made generic, so each subclass has to override the same names or it stops compiling.

For NorbeVoMenu I'll extend BaseDrateTecView<PanelState>. The teardown becomes attachTo, event handling becomes handleEvent, and stopScroll becomes release. I also need to update the holder's init call and its KDoc so they say release. The bodies stay as they are. attachTo still removes the root and clears binding, even though the name reads oddly for that behavior. I'm only renaming, not redesigning. The parameter nullability differs between panels (ViewGroup? versus ViewGroup, Event? versus Event), and each panel has to match whatever the base declares. That still needs a look. The same goes for any callers of the old names elsewhere.

A test should pin down three things. First, calling attachTo on a created NorbeVoMenu detaches its root and makes the next createView inflate a new binding. Second, handleEvent still throws for a non-NorbeVoState. Third, release still stops the ruler scrolling.